Long-pressing the character currently does nothing, while taps already make it react. A long press should startle the character the same way: the eyes blink through their frames, both ears wiggle, and the activity counts as busy so that other interactions do not overlap with the reaction. The eye and right-ear animations also report completion to the wrong handlers, so their finish and step callbacks land in the wrong places. The background setup must also build against the renamed parallax call, and the activity needs to keep a reference to a loading dialog.

Today `blinkEyes` sets `startled` and plays the five-frame eye animation with durations `0, 0, 200, 1000, 1000`. It hands the animation an `EntityLoadListener`. `animateEars` runs two modifier sequences, each repeated 4 times. The left sequence moves its ear 8 units and back, and the right sequence moves its ear to 8 units past the left ear's starting position and back, over 0.7 seconds per leg. The left ear uses `LoadCompleteListener` and `EmptyHandleListener`. The right ear uses `EmptyStatusListener` as the first listener and `ActivityStepTwoListener` as the third. Nothing responds to a long press, and nothing sets `busy` for one.

The listener classes are wired to the wrong animations. The eye animation belongs with `ActivityStepTwoListener`. The right ear's sequence should take `EntityLoadListener` first and `EmptyStatusListener` third. I only swap these arguments. I do not rename the classes, since their names are already referenced elsewhere. I still need to check what each class does on completion. In particular, I need to confirm which one clears `busy` and `startled`, so that the reaction ends properly.

For the gesture itself I add a small `onLongPress` method. It sets `busy = true` and then calls `blinkEyes` and `animateEars`, so the existing animations are reused. The gesture detector, or whatever dispatches touches, probably needs to call this method. I still need to find that caller in the touch-handling code. One edge case is a long press that arrives while the character is already busy. The method does not guard against this itself, so the caller should probably check `busy` first. Otherwise the animations restart on top of each other. The same applies to `touchCount` and `soundCounter`, which are not affected here.

Two other edits are needed. The parallax background class now exposes `addEntity` instead of `attachParallaxEntity`, so the scene setup has to use the new name. The activity also gains an `android.app.Dialog` field, `loadingScreen`, which code elsewhere probably shows and dismisses around asset loading. That use needs checking too. A test should confirm that a long press sets `busy` and starts both the eye and the ear animations. It should also confirm that each animation's completion reaches its intended listener, and that `busy` is cleared once the reaction finishes.